Hotel facilities of type PRIVATE_POOL currently show the private beach icon, so a listing with its own pool looks like it offers a beach. That misleads users scanning a property's amenities. PRIVATE_POOL should instead show the swimming pool icon, and the code comments describing which types share icons should match the new mapping.

In FacilityDataModelMapper, loadIconSource() fills the facilityType HashMap once, mapping each Facility.Type to a drawable id. PRIVATE_POOL is deliberately pointed at R.drawable.ic_private_beach, the same drawable PRIVATE_BEACH uses further down. Both the class-level Javadoc on facilityType and the inline comment above that put() call describe this sharing. A pool is visually and semantically closer to the general swimming pool icon, so the cleanest fix is to point PRIVATE_POOL at R.drawable.ic_swimming_pool, which SWIMMING_POOL presumably already uses further down. I could add a dedicated private pool drawable instead, but reusing an existing asset avoids new resources and keeps the mapping style the comments already describe.

The sharing comments have to move with the value, so both now name SWIMMING_POOL and ic_swimming_pool. Anyone editing that drawable later changes the icon for both pool types, which the comment warns about. PRIVATE_BEACH keeps its own icon and is unaffected. I should confirm that the SWIMMING_POOL entry really maps to ic_swimming_pool. A test should check that both PRIVATE_POOL and SWIMMING_POOL resolve to R.drawable.ic_swimming_pool, and that PRIVATE_BEACH still resolves to ic_private_beach.